After the IAP bridge has been torn down with onDestroyIapXBridge, a purchase or restore request should not crash or go unanswered. The native caller is left waiting. Each request should still get its failure code: 2004 for a purchase and 2005 for a restore.

Today performTryPurchaseCallback and performQueryProductInformationCallback always call s_activity.get().runOnGLThread. Once onDestroyIapXBridge has run, s_activity is probably null, so answering a late request would hit a null reference. The native code would then never get its callback. There is no GL thread left to post to, so queuing the result is pointless. When s_activity is null, I will call the native callback directly and keep the GL-thread path otherwise. I will also update the doc comments to say results arrive at once after teardown. Two related fixes belong with this. Setup completion should dispose any existing s_cHelper before replacing it. The exception path in the restore query should reset s_RestoringPurchasedProducts so a later restore is not blocked.

The test should set up the store, destroy the bridge, and then call tryPurchase(14, "gem") and restorePurchase(15). After idling, it should assert exactly one tryPurchaseCallback per request, with codes 2004 and 2005 and a null payload, each preceded by setCallCount(1).